The adapter observer and its neighbours reach into SuperRecyclerView through single-letter fields such as m, n, o, l, z, G and H. The class comment repeats the letters. Nobody can tell which view is the progress spinner, the load-more spinner or the empty view, or what G and H mean, without tracing the host class. The host should expose descriptive field names, and the observer, scroll listener and tests should use them, so the reset-on-data-change behaviour can be read and maintained directly.

Today onChanged does the same things whatever the fields are called. It hides m and n, sets G to false and calls setRefreshing(false) on H. When z is nonzero, it shows o if the adapter of l has zero items and hides o otherwise. From that usage, m is probably the main progress view and n the load-more progress. G is the isLoadingMore flag, H the pull-to-refresh layout, l the inner RecyclerView, o the empty view and z its layout id. The test's dataChangeResetsHostViews matches that reading. I'm renaming these on SuperRecyclerView to mProgress, mMoreProgress, isLoadingMore, mPtrLayout, mRecycler, mEmpty and mEmptyId. I'm keeping them as fields rather than adding getters. The observer, scroll listener and tests already access them directly, and a rename keeps the behaviour identical with the smallest change.

Every caller has to follow the rename. That covers the scroll listener (B, K, b_2, E, D), the test helper (k, F) and the assertions, and probably other users I still need to grep for. The comments in the class doc and onChanged move to the new names. The empty-view comment keeps its meaning: mEmpty is only touched when mEmptyId is nonzero. The existing tests should keep passing unchanged apart from the names. They check that a data change yields GONE, GONE, VISIBLE for an empty adapter and clears both loading and refreshing. One test name also mentions E and D and needs renaming to match.